After a customer places an order through checkout, the order status screen shows only the order number, status, product list, a subtotal and the total. It leaves out the delivery date or pick-up branch, the receiver's name, city, township, address, phone and email, and the payment method. The cost breakdown also skips the per-item prices, discount, coupon, delivery charges and layer charges. Customers end up with a total they cannot reconcile. The screen should show the same delivery, payment and itemised cost information the order detail screen already shows, so customers can confirm what they ordered straight after checkout.

Right now OrderStatusActivity reads the placed order from the intent and fills a few views. It shows the note and its label only when a note exists, and tvDeliveryHour only when getDeliveryAcceptOfficeHour is true. The products go into OrderItemAdapter. The cost list in costSummaryAdapter gets two rows: the sub total, then the emphasised total amount. Everything in between is missing. The order object already carries the receiver fields, city, township, address, payment type, discount, coupon, delivery charge and layer charge, so the data is there and the screen simply never shows it.

The layout probably already has rvOrderCompletion, rvBillingInfo and rvOrderSummary, and a lbOrderCompletion label. I'll check the XML for those ids before relying on them. I'll give each list its own SimpleInfoAdapter with a LinearLayoutManager, set up in onCreate next to the existing adapters. I'm keeping SimpleInfoAdapter for these key/value rows rather than reusing SimpleInfoAdapter2. That adapter is for the cost list and its emphasised total row, and the plain informational rows should match how the order detail screen draws them. I'll also use the same SimpleInfoVo shape as the existing sub total row, a width of 60 with no colours, so everything lines up.

For the completion block I'll follow the order detail screen. A delivery method whose code is "HOME" gets the estimated delivery date heading. Anything else, including a null method info, is treated as pick-up: it gets the pick-up heading and an extra pick place row naming the branch. Treating null as pick-up is debatable, but it matches the order detail screen's logic and is safer than crashing.

In the delivery block, the address row appears only when the address is non-null and non-empty, because pick-up orders may have none. Name, city, township, phone and email always appear. The payment summary is a single payment method row.

The cost list gets one row per item before the sub total. A custom-order item shows its remark instead of a price, since it has no fixed price. The item list may be null, so I'll iterate over an empty list in that case, as the product adapter already does. After the sub total come the optional rows. Total discount and coupon appear only when their amounts are above zero, and their values are prefixed with "- ". The coupon label includes the coupon code in parentheses. Delivery charges appear when the text is non-empty. Layer charges appear when the boxed value is non-null and above zero, and that null check matters. The total row stays last and unchanged. The class comment should also be updated to describe the new sections.

A Robolectric test should go through the real checkout flow: sign in, cart tab, the information and confirmation screens, cash on delivery, and confirming the place-order dialog. It should then assert the exact text of the rows in rvBillingInfo, rvOrderSummary and rvCostSummary. That pins the row order, the skipping of zero coupon and layer rows, the "- " discount prefix, and the delivery charge row. The cost assertions need to be arithmetically consistent: sub total minus discount plus delivery equals total.